The density-aware image decoder is written against opaque, unreadable type and method names like c.d.g.e.b_2 and a(...) instead of the real Fresco decoding API, and it reads the density through a helper in a components package. This makes it hard to read, review or maintain. It should express the same behaviour in terms of the public Fresco types. Decoded static bitmaps must still carry the app's display density so they draw at the right scale.

Today DensityAwareDecoder overrides a method called a on DefaultImageDecoder. It takes parameters typed as c.d.g.e.d_2 and c.d.g.e.g and returns c.d.g.e.b_2. It checks whether the result is a c.d.g.e.c_2, pulls out its bitmap through g(), and sets the density from DensityUtils.getDensity(). None of those names say what they are. The override only works as long as a really is the decode entry point. I want to rewrite it against Fresco's public API. The method becomes decode, taking EncodedImage, length, QualityInfo and ImageDecodeOptions and returning CloseableImage. The check becomes instanceof CloseableStaticBitmap, and the bitmap comes from getUnderlyingBitmap(). Other result types, such as animated images, still pass through untouched, and the null-bitmap guard stays.

For the density, I'm dropping the DensityUtils dependency. Other files are moving off components-package helpers onto app.context.AppContext, so I'll read densityDpi from AppContext.getContext().getResources().getDisplayMetrics() directly. I should check that DensityUtils.getDensity() actually returned densityDpi and not some other scaled value. Otherwise bitmaps would end up drawn at a different size. FrescoImageWorker, which probably wires this decoder in, is being moved to the named Fresco types too. A test should decode a static image and assert that the bitmap's density equals the display's densityDpi. It should also check that non-static results come back unchanged.